The ad code in the interstitial manager calls the ironSource mediation SDK through meaningless short names: `S.a()`, `S.c()`, `S.b()`, and a listener type `o`. Nobody can tell which call checks readiness, which shows an ad and which loads one. That makes the fallback chain between AppLovin, AdMob and ironSource hard to review and easy to break. The interstitial logic should read in terms of the SDK's real public API. Behaviour must stay identical: the same fallback order, the same preload on setup, and the same reload after an ad closes.

Today the manager keeps a `configListener` of type `o`. During setup it registers that listener with `S.a(listener)`. Then, outside validate mode, it calls `S.b()` whenever the no-argument `S.a()` returns false. Both fallback methods, `showApplovinThenAdmob` and `showAdmobThenApplovin`, end in the same branch: if `S.a()` holds, call `S.c()`, otherwise `proceedToNext()`. From that usage, `S.a()` is the interstitial-ready check, `S.c()` shows the ad, `S.b()` loads one, and `o` is the interstitial listener. `InterAdCallback` reloads via `S.b()` in its close callback, which fits that reading.

I am not wrapping these calls in a local facade. Instead I switch every site to `IronSource.isInterstitialReady`, `showInterstitial`, `loadInterstitial` and `setInterstitialListener`, with `InterstitialListener` as the field type. Those are the names the SDK actually exposes, so the code reads directly. `InterAdCallback` has to implement the named callbacks in the same change, otherwise the field assignment won't compile. The other users of `S` should move too: `AdStartTask` and the banner code in `BaseAdActivity`. The doc comment on the fallback method also needs rewording.

The branch conditions, their order and the validate-mode guard stay exactly as they are. The recursion between the two show methods still ends the same way, because AdMob is only entered when it is loaded. A test should pin that down. With AppLovin and AdMob both unavailable, a ready ironSource interstitial is shown; when it is not ready, `proceedToNext` runs. Setup registers the listener only once and preloads only when the ad is not ready and not in validate mode.